The single-chat fragment in the tour IM module is hard to read and easy to get wrong. Several local variables and parameters reuse names of fields (`eventId`, `uri`, `imCode`), so a reader cannot tell which value a line uses. Other names are cryptic (`ea`, `token`, `oId`, `nVersion`), and there are redundant casts and a constant read through an instance. I want the fragment, and the sibling chat screens that have the same problems, to read clearly, with accurate names that shadow nothing. Runtime behaviour must stay exactly the same.

The fragment reads its extras into fields such as `eventId`, `uri` and `gid`. Some methods then declare locals or parameters with those same names. `orderOnClick` takes a parameter called `eventId` and passes it as the first argument to `AdvisorEventSend.obtain`. The method that builds the thread info declares a local `String uri` for the `ctrip://wireless/tour_chat` link. The check that decides whether to resend an order card reads a local `imCode` and compares it with `this.imCode`. All of this compiles and probably works. The danger is that it only works because every reference resolves to the innermost name, so a later edit that expects the field would silently get the local.

In `orderOnClick`, the value is not an event id at all. It is the same kind of JSON string that the activity passes to `AdvisorEventSend.obtain` as its `uri`. The `ChatMenuCallBack` interface calls it `orderId`, which is also misleading. I will rename it `orderJson` in both places so that the interface and its implementations agree. Parameter names in Java are not part of the signature, so no implementer breaks. I also rename the request local from `chatEventSendSimple` to `advisorRequest`, because it describes what the object is for. The thread link local becomes `threadLink`, which frees `uri` for the field.

The rest are small readability fixes. `partnerJId` actually holds the sender and is compared with the logged-in user, so it becomes `senderJId`. `oId`, `pId` and `imCode` in the card check become `cardOrderId`, `cardProductId` and `cardImCode`, which makes it obvious that they are compared with `orderIdValue`, `productId` and `this.imCode`. `ea` becomes `inputText`. In the transfer dialog, `token` becomes `dialogView`. `nVersion` becomes `newVersion`, to pair with `oldVersion`.

I will also drop three pieces of noise. `getParcelable` already infers the target type, so the `(IMMessage)` cast adds nothing. `Editable` is a `Spannable`, so the cast inside `Selection.setSelection` is redundant. I keep the `instanceof` check, because it still costs nothing and skips the call when `getText()` returns null. `sensitiveWordsStrLocal` is already a `String`, so calling `.toString()` on it before `JSON.parseObject` is pointless. `LAYOUT_INFLATER_SERVICE` is a static constant that is currently read through `getActivity()`. Reading it as `Context.LAYOUT_INFLATER_SERVICE` needs the `Context` import and makes clear that no instance is involved.

I prefer plain renames to a larger restructuring, such as pulling the card-dedupe check into its own method. The goal is zero behaviour change, and renames are easy to review mechanically. The same kind of cleanup applies elsewhere:
- In the single-chat activity, the field `Uri` shadows the `android.net.Uri` type name, so it becomes `uri`. The intent key stays `"Uri"`.
- In the same activity, the menu item local `you` becomes `question`.
- In the group chat fragment, `avator`, `view1` and `rllayout` get proper names.
- In the group chat activity, the local `identityType` shadows a field, so it becomes `userRole`, and its comment is updated.

No intent keys, JSON keys or user-facing strings change. That matters, because those keys are contracts with other screens.

Because nothing functional should move, the check is that everything compiles and that the key paths behave as before:
- Tapping an order card still sends `GetAdvisorEventV2` with the same string and `dialogId`, and still sets the guide uid.
- The thread info still gets identical native, H5 and hybrid links.
- An order card is still suppressed only when the order id, product id and im code match and the earlier card was sent within the same window.
- The sensitive-words cache is still rewritten only when both versions are non-empty and differ.
- The transfer dialog still inflates and closes.

A quick pass over any other `ChatMenuCallBack` implementers is still worthwhile, to align their parameter names too.